The speed-limit check resets its speeding state (timer and both flags) in two separate, identical blocks: one when speed or limit is missing, one when the speed is over the recognized maximum or allowed threshold. I'd like a single reset path, with behaviour unchanged, so later edits can't drift apart.

Right now the update logic first returns early when `currentLocalizedSpeedLimit` or `currentSpeed` is null, clearing `startedSpeedingOverThresholdTimestamp`, `_isSpeeding` and `_isExceedingFuelAdvisoryLimit`. It then stores `isOverMaximumRecognizedSpeed()` and `isOverAllowedThresholdSpeed()` in locals and, if either holds, runs a body that begins with the same three assignments. Two copies of the reset invite one being updated without the other. I'll fold all four conditions into one `if`. Because `||` short-circuits, the two helper calls still run only when both speed and limit are present, just as they do behind the early return now. The locals exist only for that one test, so I'll drop them and call the helpers directly.

I need to check that the merged branch still ends with the `return` the old first block had, so the null case never reaches the comparison code below. No other files change alongside this, so no other call sites need a look. Tests should cover a null speed, a null limit, speed over the recognized maximum, and speed over the allowed threshold, each expecting the timer cleared and both flags false. A case under the limit should keep its current behaviour.